The type/value row layout now carries an action button and a separate unit label next to the value. Its binding class only exposes the root, the type text and the auto-scrolling value text, so callers cannot reach the new views without their own lookups. The binding should expose both views and should fail with the usual "Missing required view" error if either is absent. This keeps the row in step with the other bindings updated alongside it.

Today TypeValueBinding2 holds the root ConstraintLayout, typeText and the AutoScrollingTextView valueText. The bind method looks up each child by id inside the labelled missingId block. It breaks out on the first null and then throws a NullPointerException built from the resource name of the id that failed. The layout gains an action_button of type TextIdButton and a unit_text TextView, but the binding knows nothing of them. I follow the same pattern used for the existing fields rather than making the new views nullable or looking them up lazily. That keeps the contract uniform: every exposed field is @NonNull and checked at bind time. It also matches how TopicItemBinding2, OffersBinding and AllowanceBinding2 are being extended.

So I add two public final fields and extend the private constructor with them. In bind I add two more lookups after the existing ones, each setting id first so the error message names the right view. I also leave the root cast in the return after all four checks and import TextIdButton. A side effect is that any layout variant lacking either id will now throw at bind, so the XML for every configuration probably needs a look. A test should inflate the row and check that both new fields are non-null. It should also bind a view missing unit_text and check that the error message names that id.